In the YouTube feed setup in YouTubeFeedRepo, the local variables holding the feature and feed titles are named as if they were attribution-stripped labels ("SansAttribution"). They are just the raw `feature.title` and `feed.title`, and nothing is stripped. The misleading names make the feed label and the log messages harder to read and suggest processing that does not happen. The names should say plainly what the values are, with no change in behaviour or output.

Right now `featureLabelSansAttribution` and `feedLabelSansAttribution` are assigned straight from `feature.title` and `feed.title`. They are used to build `feedLabel` ("News : Latest YouTubeFeed" in the comment's example). They also appear in the success log, "… YouTubeFeed refreshed successfully", and in the two "Problem loading …" error logs, one for when `fr.error` is present and one for when it is null. Nothing in this function removes any attribution, so the names hint at a transformation that isn't there. A reader could go looking for where the stripping happens.

I'll rename them to `featureTitle` and `feedTitle`, which match the properties they come from. I could instead inline `feature.title` everywhere, but keeping locals avoids repeating the property access inside the subscription lambda and keeps the string templates short. Every use is within this function, so I need to update the label and all three log calls together. If I miss one, the build breaks rather than the behaviour changing quietly. The strings keep the same text and order, so `feedLabel` and the log output stay byte-for-byte the same. Because this is a pure rename, no new test is needed. Any existing check on the label format should still pass unchanged.